Adding an allowed site or an allowed type to a group whose name doesn't exist currently throws a NullPointerException, not a clean failure. These operations should report failure (return false) when the named group is missing, just as they already do for other failures, so callers can handle it.

In GroupDAO, both methods look up the group by name with a query on Group and cast `query.uniqueResult()` to Group. Right after that they call `group.getSiteAllowed().add(site)` or `group.getTypeAllowed().add(type)`. `uniqueResult()` returns null when no row matches, so an unknown `_groupName` throws a NullPointerException before the transaction starts. The open session is probably never closed on that path either. The methods already return a boolean, so the natural fix is a null check right after the lookup that closes the session and returns false. I'd rather do that than throw a custom exception, because it keeps the contract callers already rely on.

The two methods share the same shape, so both need the same guard. A test should call each method with a group name that doesn't exist and expect false, with no exception. It should also check that an existing group still gets the site or type added. I'll also check whether callers treat false correctly, and whether other lookups in this DAO have the same unchecked `uniqueResult()` pattern.